The Robolectric screen tests cannot yet drive list screens the way a user does. They have no way to find the row of a RecyclerView that shows a given product or card and tap it. They also cannot pull a list down to refresh it. The upcoming home and product-list tests need both, so that they can check that a pull reloads data from the test backend and that a row opens its detail screen.

The Screens helper already reads all the texts under a view and hands back the next started activity, failing when there is none. It has nothing for lists or gestures. For rows, I'd rather not depend on adapter positions, which shift whenever the backend seeds change. Instead I'll walk the RecyclerView's attached children and return the first one whose texts contain the wanted string. When nothing matches, I'll throw an AssertionError that includes the list's texts, so a failing test shows what was actually on screen. This only sees rows that are laid out, which is probably why the home test runs with a tall h2000dp qualifier. Other list tests may need the same to find rows further down.

For refresh, calling the refresh layout's listener directly would skip the widget's own threshold logic. A synthetic gesture tests more of the app. I'll send a down event at y 50, then moves in steps of 50 up to 1550, then an up event, with event times taken from SystemClock.uptimeMillis. That should be far enough for any pull threshold. Tests then wait for the changed text with awaitText. The new tests should pin down that the pulled list shows edited backend data and that a tapped row starts the product with the right code.